The network-change toasts in ConnectionChangeReceiver pass a bare 1 as the duration. Readers have to remember that this means a long toast. The calls should state that intent by name, as the neighbouring code now does for SDK levels and flags, while behaving exactly as before.

showNetworkToast only acts when notifyEnabled is 0. It picks one of three messages from msgEnum: Wi‑Fi connected for 1, mobile connected for 0, and connection lost for anything else. It shows each with Toast.makeText(..., 1). In Android, 1 is the value of Toast.LENGTH_LONG, so each call already shows a long toast. The literal just hides that. Nothing is broken; this is purely about readability. It is part of a wider sweep that replaces magic numbers with framework constants, such as Build.VERSION_CODES checks and RecyclerView.VERTICAL.

I'll swap the literal for Toast.LENGTH_LONG in all three branches. The value is identical, so the duration, the messages, the msgEnum branching and the notifyEnabled guard all stay the same. I'm not switching to LENGTH_SHORT, because that would change what users see. No new import is needed, since Toast is already referenced. A test would only need to confirm that each branch still shows its message with the long duration, which behavior-wise is unchanged.